The coupon code dialog and other screens in the app still cast every result of findViewById to its view type. These casts are redundant and make lint and the IDE flag them as warnings. I want that noise gone and the view lookups made shorter and consistent across the codebase. Each screen should behave exactly as it does now.

In the coupon dialog, onCreateDialog-style setup looks up the RelativeLayout, the name TextView, the TWRWebView for content, the card ImageView, the coupon code and expiry TextViews, and two border Views. Every lookup carries an explicit cast, including a pointless (View) cast on the border views. With the newer SDK, Dialog.findViewById and Activity.findViewById are generic and infer the return type from the assignment target. That makes these casts redundant, so I can drop them and let type inference do the work. The result is the same at runtime: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm keeping the declared local types rather than switching anything else. That keeps the change purely mechanical across the other dialogs and activities that get the same cleanup, such as ShowCoupon, GiftCardDetailDialog, TWRMainActivity and AccessDialogFragment. Before relying on this, I still need to check that the project's compileSdk is high enough to expose the generic signature. No behaviour changes, so the existing screens only need to compile and open as before. There's no new logic for a test to pin down.